Across several fragments and stores, action streams from the dispatcher are filtered through a project-local filtering observable wrapper kept in the unnamed package, instead of the RxJava filter operator that is already on the classpath. Every call site should use RxJava's own filtering observable, so that the extra in-house class no longer sits in the reactive pipeline. Each subscription must keep delivering exactly the actions its predicate accepts today.

In NaviFavoriteFragment, the place-information result and error streams from mDispatcher.on(...) are wrapped in unnamed.FilteredObservable. The predicates are ActionPredicateWrapper(this, 6) and DCSubscribeErrorAction(this, 3). The filtered streams are then passed to ObservableMap, observed on the main thread, and subscribed. The same wrapper is used in RidingLogStore, AutoTagStore, NaviSavedFragment, and several riding-log and electricity fragments. These files already construct io.reactivex.internal.operators.observable.ObservableMap directly, so the plain fix is to construct ObservableFilter the same way. Its constructor takes a source observable and a Predicate. It is a straight type and import swap with the same arguments. I prefer this to rewriting each chain as source.filter(...). A rewrite would touch far more lines, and mixed styles would sit next to the existing direct ObservableMap use.

I need to confirm that ActionPredicateWrapper and DCSubscribeErrorAction implement io.reactivex.functions.Predicate. The method references used elsewhere, such as this::isDcStarted and AutoTagStore::hasActionData, must also fit that interface. They probably do if FilteredObservable took the same argument types, but that still needs a look. The raw-typed local variables in this fragment stay raw; only their declared type changes. I then need to search the project for any remaining FilteredObservable references before deciding whether the class can go. A test should check that each subscription still passes matching actions and drops non-matching ones. For example, in the riding measure screen, take(1) should still fire once, on the first accepted DrivingCycleEnd.